Each booking test in BookingJobsTest opens the booking flow the same way: it serves the template, signs Ann in, opens Booking, taps a category, waits for the services screen, then taps a service. Four tests repeat those same four lines, and only the category and service names change. That makes the tests noisy, and a change to the opening steps has to be made in each copy. I want the tests to reach the chosen service with one call per template, category and service, so each test starts at the screen it actually exercises.

Right now `openBooking(appId)` serves the template, starts the app, signs Ann in, grants the calendar permissions, opens the "Booking" drawer item and waits until the screen is a `BaseBookingCategoryFragment`. Each of the four tests then does the rest by hand. It taps a category ("Hair" or "Nails"), waits for `BaseBookingServicesFragment`, and taps a service ("Haircut", "Manicure" or "Beard trim"). Nothing in that tail differs between the tests except the two strings.

Every caller needs to get past the category and services screens, so the cleanest fix is to take the category and service as parameters of `openBooking` and run those three steps inside it. The signature becomes `openBooking(appId, category, service)`. It keeps returning the `MenuActivity` that the tests already use. I'll add a short doc comment saying it signs in as Ann, opens the category and taps the service.

I considered a second helper that picks up from the category screen and leaves `openBooking` alone. That would still leave every test making two calls for one idea. I also considered making the two new parameters optional, in case a later test wants to stop on the category screen. Today no caller in this file does, so I won't add that.

The waits that come after the tap stay in each test, because they differ. Blueberry's haircut waits for the row's extras container to show. Substance's manicure and Blueberry's beard trim wait for a calendar fragment. Violet waits for `VioletBookingAdditionalServicesFragment` and its view. If the helper waited for any one of these it would be wrong for the others, so it returns right after tapping the service.

The helper's wait on the services screen uses the base type `BaseBookingServicesFragment`, the same check the tests used inline, so it should hold for all three templates. The existing `what` message on the category wait stays as it is. I should still check whether other callers of `openBooking` exist elsewhere in this file, because the old one-argument form goes away and the compiler will flag any that are left.

This is a refactor of the test code only, so the tests themselves are the check. All four booking tests should still pass and assert the same things. They cover Blueberry with an extra and a coupon, Substance with a staff member and a card deposit, Violet's own extras screen, and the missing-time, wrong-coupon and taken-time cases that book nothing. If any of them starts failing on a wait right after the tap, the helper is returning too early or too late. Other test classes are doing the same kind of consolidation, for example `editProfileOnSubstance` and `openFirstGalleryItem`, so this keeps the style consistent.